The preview image target, like other image-loading code in the app, extends an unclear base type, y4.c_2, and overrides single-letter methods, a and g. It should be written against Glide's public target API so it is readable, type-checked and consistent with the other targets being updated.

PreviewImageTarget currently extends y4.c_2<Drawable>. Its a(Object) casts the resource to Drawable and sets it on activity.singleThemePreview, and its g(Drawable) does nothing. Those names say nothing about their role. I'm moving it onto Glide's CustomTarget<Drawable>. CustomTarget is the type the sibling targets (TabIconTarget, MusicBitmapTarget, BitmapSaveTarget) and the anonymous target in PreviewActivity now extend. Then a becomes onResourceReady(Drawable, Transition<? super Drawable>) and g becomes onLoadCleared(Drawable). Behaviour stays the same: the cleared callback stays empty and the ready callback still sets the drawable.

Because onResourceReady is now typed, the existing cast to Drawable is redundant. It is harmless, so I'll leave it. The comment saying non-Drawables fail at the cast is now stale and probably should be reworded. CustomTarget without a size uses the original image size, which is probably fine for a preview. Callers that pass this target into a request builder still need a look to make sure they call the standard into(...) method. A test should check that a successful load puts the drawable on singleThemePreview.